In the product type dialog, two things go wrong. When the dialog reloads its type list with no prior selection, every type comes back checked, even types the user already unchecked. And the dialog closes and reports success even when the server answers that the save failed. Unchecked types should stay unchecked, and a failed save should show an error and leave the dialog open.

Right now, when prnList is empty and list has items, the loop calls setCheck(true) on every ProductType and then puts it into updateMap, keyed by code. If the user has unchecked some types and this path runs again, their choices are lost. I'll check updateMap for an earlier entry under the same code first. If one exists, I keep its isCheck(). If not, I default to true, so the first load behaves as before. There is an existing comment noting that onCallback keys updateMap by the adapter's htype, not by code. If those values differ, the lookup will miss and fall back to checked. That mismatch still needs a look, but it is outside this fix.

In the save observer, onSuccess currently calls callBack.sure(true) and dismiss() no matter what the returned Boolean is. I'll do that only when Boolean.TRUE.equals(b), which also covers a null b. Otherwise I'll show a "修改失败！" toast. Tests should cover three things: reloading keeps an unchecked type unchecked, a false or null response keeps the dialog open without firing the callback, and a true response closes it.